In DownloadTask's read/write loop, the local that holds the bytes saved so far for a segment is named downSegmentindex. The name suggests a segment index rather than a byte count, so readers confuse it with segmentIndex. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop, after each raf.write(buf, 0, len), the code reads an int pref keyed by type, fileId and segmentIndex. It adds len and writes the sum back under the same key. That value is a running byte count for the segment, but it sits in a variable called downSegmentindex next to the real segmentIndex. A nearby comment already notes that MSG_PROGRESS carries this chunk's len in arg1, not a running total. I'll rename the local to downloadedBytes so the name says it is a cumulative count of bytes.

The scope is one local, so the rename is purely mechanical. The pref key, the arithmetic, the putIntPref call and the progress message stay identical. I won't change the key format: the stored values are probably read by other code that still needs a look, and changing the key would lose saved progress. No new test is needed. Existing resume and progress behaviour should pass unchanged, and at most a check that the stored count grows by len per write.